The computer-move code in GameView keeps extra local copies of values only to use them once, which clutters the move selection and ranking logic. Tidy these up so the code reads directly, with no change in which move the computer picks or how it plays it.

After GetBestMove returns a non-null move, the method copies it into a final local, temp, only so the anonymous Runnable posted to computerHandler can call makeComputerMove(temp.row, temp.col). In the ranking loop, stabilityWeight is likewise copied into stw just before being multiplied by the difference of getWhiteSafeCount and getBlackSafeCount. Neither copy adds anything. I will have the Runnable capture move directly and use stabilityWeight inline.

Capturing move directly relies on it being effectively final. From its declaration through the post it is only assigned once and null-checked, but I still need to check the rest of the method for any later reassignment. I also need to confirm that the project's Java source level allows capturing effectively final locals, since otherwise this will not compile. The stability term is unchanged, because it multiplies the same value. A test should confirm that the computer picks and plays the same move as before, and that move.rank is unchanged for a fixed board.